The upload adapter loads each chosen image through an unclear call, e(o_2.b), and imports y1.o_2. No reader can tell what caching it sets. The load should use Glide's ordinary, readable disk-cache API and keep the same no-disk-cache behaviour for freshly picked local files.

In ImageUploadAdapter's bind, an item that is not the upload placeholder has its file loaded with Glide.with(itemView.context).load(it).e(o_2.b).into(imageView). Neither the e method nor the o_2 value says what it does. The same pattern shows up in the feedback and preview screens, and the Me fragment already passes y1.o_2.b to diskCacheStrategy. That suggests o_2.b corresponds to a disk-cache strategy, probably NONE. A user-picked local file can be replaced under the same path, so skipping the disk cache makes sense here.

I'll call diskCacheStrategy(DiskCacheStrategy.NONE) directly and swap the y1.o_2 import for com.bumptech.glide.load.engine.DiskCacheStrategy. I'm using the named public API instead of keeping the opaque alias so every caller reads the same way. The growth adapters map o_2.d to RESOURCE, so I need to map each value carefully and not use NONE everywhere. Items with a null file still skip loading. A test should check that a picked file shows up and that replacing it is not served stale from the disk cache.